This preferences helper is hard to read and hard to keep in step with the rest of the app. It reaches its stores through calls whose names say nothing, such as a chain of single letters ending in W(), Z() or O0(). It also takes the active account from AccountRegistry, while the surrounding code is switching to UserConfig.selectedAccount. I want every read and write here to go through clearly named config calls and the same account source as the rest of the app. Each method must keep its current behaviour, so stored data and account isolation stay exactly as they are.

Today most methods in this helper reach their data through calls whose meaning is unclear. Examples are AppConfig3.u.c(account) followed by W(), Z(), S() or d0(), AppConfig2.e.a(AccountRegistry.P) followed by O0, j0, o0, q0, Z, F0, g0, L0, v0 or X0, and AppConfig.a followed by m2, m, W0 or D0. The only hints to what each one does are the comments and the keys passed alongside. The AppConfig2 calls resolve the account through AccountRegistry.P. Other parts of the codebase are moving to UserConfig.selectedAccount and UserConfig.getInstance, so this file is out of step with the code around it.

My plan is a straight renaming pass. The AppConfig2 pairs become named getters and setters tied to the selected account: config enabled, official host, QA URL, floating view data, mini program icon map and user guidance map. The AppConfig3 calls become getInstance(account) plus getPreferences or getCachePreferences, and the global store gets its own named accessor. The AppConfig calls become static helpers for config URLs, config version and clearing config. I could write a thin local wrapper around the opaque calls instead. That would leave two vocabularies in the project, though, and EmojiView is moving to AppConfig3's named getInstance and getPreferences, so I follow that. ApplicationLoader's context reference also changes to appContext, which I need to check matches what ApplicationLoader exposes.

The risky part is the mapping itself. Z() in clearAccountData, S() in the wallet config methods and d0() in the device-id methods all become getPreferences(). I need to confirm that these three really resolve to the same per-account store. If one of them pointed at a different file, moving it would silently lose saved wallet flags or the isSendDeviceIdSuccess marker. I must also confirm that getCachePreferences, which replaces W(), is a separate store from getPreferences. clearAccountData wipes the cache store completely and removes only the listed keys from the main one. If both names pointed at the same file, the clear() would destroy everything the selective removal is meant to keep.

Account semantics have to stay as they are. Methods that take currentAccount keep using that argument. Methods without one switch from AccountRegistry.P to UserConfig.selectedAccount, and I should check that both give the same value at runtime, probably the active account index. restoreFromBundle must still clear the global store before writing, so the store ends up holding exactly what the bundle holds. The existing error handling stays untouched. The JSON readers return null, or an empty map for the icon map, on bad or missing data, and the savers swallow or log exceptions.

Outside this file, the rest of the AccountRegistry usages need the same move, as MomentMediaHelper and UserObjectUtils are already doing. The Emoji skin-tone map and its save method are being renamed to emojiColor and saveEmojiColor, so EmojiView's call sites follow those names. Any callers that still use the cryptic AppConfig accessors probably need the same pass, or the two naming styles will drift apart.

Tests should cover the following:
- clearAccountData empties the cache store and removes only the listed keys from the main store.
- The hasDigitalWallet and hasRedpacket values survive a save-then-read round trip, and the default applies to both when the keys are missing.
- markDeviceIdSent makes isSendDeviceIdSuccess return true for that account only.
- Host, floating view, icon map and guidance map values round-trip through the selected account.
- getMiniProgramIconMap never returns null on malformed input.
- restoreFromBundle leaves the global store equal to the bundle.